The stats screen's composables, StatsScreen and PeriodSelector, take their callbacks as opaque types with unclear names. The back action is typed f9.a and the period choice is typed f9.c_2. This makes the signatures hard to read and hard to call from Kotlin-typed code. Their callbacks should use the standard Kotlin function types, the same as the other screens, so callers can pass ordinary lambdas.

Right now StatsScreen takes its back action as f9.a and passes it into a ComposableContent for the top bar. PeriodSelector takes the period choice as f9.c_2 and hands it to SettingsContent, which builds the segmented row. What these names mean is unclear. Going by how they are used, f9.a behaves as a no-argument callback and f9.c_2 as a one-argument one, so Function0 and Function1 look like the right replacements. The same cleanup is going through the settings, home and add/edit screens and the ScreenContent dispatcher. If I leave the stats file on the old types, the casts in ScreenContent's cases 3 and 4 no longer line up with these signatures.

I'll switch the two parameter types and import Function0 and Function1 next to the existing Function3. I'm only retyping things, so nothing about composition changes. The U keys, the remember keys and the PERIODS table all stay as they are. I still need to check two downstream spots: that ComposableContent's kind 4 and SettingsContent's kind 1 accept the new types, or at least cast them compatibly, and that nothing else still passes an f9 type here. A good test renders StatsScreen and checks that pressing back calls the supplied lambda once. It should also check that choosing a segment calls onSelect with the matching StatsPeriod.